In the project list screen, the field that holds the FooterAdapter wrapping the project adapter is named `loadingView`. That name reads like a view, not an adapter, and it sits beside `loadMoreView`, which really is the footer view. Anyone reading the load-more logic can confuse the two and toggle the wrong object. Please rename the field so it clearly says it is the wrapping adapter given to the RecyclerView. Every use should read unambiguously. Behaviour must stay exactly the same: paging, disabling load-more during a request, and notifying changes.

Right now `loadingView` is the FooterAdapter that wraps `adapter` and is passed to `recyclerView.setAdapter`. It is used in three more places. The request's `onStart` calls `setLoadMoreDisabled(true)` on it so the footer cannot start an overlapping page load. `refreshList` re-enables it with `setLoadMoreDisabled(false)`. After data is set or appended, `refreshList` calls `notifyDataSetChanged()` on it. Next to it is `loadMoreView`, the LoadMoreView instance set as the footer view. Two fields named "loading view" and "load more view", only one of which is a view, invite mistakes. For example, someone might try to notify or disable on the wrong one.

I'm renaming the field to `wrapAdapter`, since it is an adapter that wraps the real one. I considered `footerAdapter`, but that repeats the type name and says nothing about its role. I also considered folding the wrapper into `adapter`, but the inner ProjectAdapter is still needed on its own for `addData` and for item click listeners. So two distinct adapter fields stay, and the name has to tell them apart. The field is private, so the rename touches only this class. I'll still search the file for any other reference to `loadingView`, such as a reset in a lifecycle method, so nothing is left pointing at the old name.

The change is meant to be behaviour-neutral. The null checks around each call stay as they are. This matters because `onStart` can run before the first `refreshList` creates the wrapper. No logic, ordering or condition changes. Testing is mostly compiling and checking by hand that the first load, load-more paging, and pull-to-refresh still work. Any existing test around the load-more flow should also pass unchanged: load-more disabled while a request is in flight, then re-enabled when results arrive.